The style matcher tests whether a document is HTML by comparing its default namespace against the bare number 3, and it does this in several places. The same bare value shows up in the CSS selector builder, and other magic numbers are scattered through the CSS code. A reader cannot tell what 3 means, and changing the namespace numbering would break these checks silently. The code should name its intent while behaving exactly as it does now.

In CSSMatcher, `doc.defaultNamespace == 3` gates four things. It decides whether the default UA stylesheet is added in `build()`. It decides whether presentational hints are computed. It controls the `<li value=n>` handling for tagId 53, and whether tagId 15 gets a ButtonBox. The value 3 is the HTML namespace id. The selector builder uses the same literal in `parseSelectors` as the fallback when there is no sheet, and to decide when tag and attribute names are lowercased. The matcher and the builder must agree on this id. If the id is repeated as a bare literal in each class, a later change to the namespace numbering could update one place and miss the others. I'll refer to the existing named namespace constant on `Names`, `Names.NS_HTML`, in every spot. Each check then reads as "is this an HTML document" and points to one source of truth. The CSSLookup cleanup, which swaps literal 8 for `K_NONE`, follows the same idea and is done alongside.

I'll leave the other literals in these lines alone for now: tagIds 53 and 15, attribute ids 105 and 114, and `float_type != 8`. Naming them is the same kind of work, but each one needs its own constant checked first. Before relying on `Names.NS_HTML`, I still need to confirm it equals 3. If it differs, UA styles and hints would silently stop applying. A test should load an HTML document and an XML document. It should check that the UA default styling, `<li value>` numbering and the button box apply only to the HTML document, as before.